Several contact forms misbehave. Adding a contact with no email still stores an empty email row. Editing a contact that had no email silently drops a newly typed address. If the picked photo can't be read at save time, the edit can still go through, with the existing photo at risk instead of the user being told the update failed. In the favourites grid, a recycled tile keeps the previous contact's name and dials the wrong number. When the device is offline, the ad space should be hidden. Each of these outcomes should be pinned by a test.

Today the add form in ContactSaveFragment always queues an email insert alongside the name and phone, even when the field is blank. The result is a contact carrying an empty email row. The edit form in EditContactFragment has a different gap. It only updates an existing email row. So for a contact shown with an empty email, a typed address has nothing to update and is lost, even though the save itself reports success.

The photo path in the edit form is the riskier one. The block that looks up the raw contact and writes the photo catches every exception and only logs it. A cropped image that has disappeared by save time is swallowed, and the caller carries on as if the photo step succeeded. I want that failure to reach the caller by rethrowing it as an IllegalStateException. Then the save is treated as failed and the existing photo row is left alone. I expect the caller's existing handling to show the "Error On Update, Your photo size too large for this operation" message, but I still need to check that path. The wording is odd for a missing file, and the test will pin it as it stands.

For the edit email, I'd rather not switch the update to an upsert. I'll keep it and add a separate insert only when the original email was empty and the new one is not. That insert needs a raw contact id. I'll query RawContacts by CONTACT_ID and use the first row. A contact with more than one raw contact would get the email on whichever row comes first, which is acceptable here. On the add side, a simple TextUtils.isEmpty guard around the email operation is enough. Crop failures currently call result.c() and throw the value away. Surfacing its message in a toast costs nothing.

The favourites adapter only binds the name, photo and click listener when it inflates a fresh view. A recycled convertView therefore keeps the old text and, worse, the old captured number. I'll move the binding outside the null check so every getView call rebinds. The click handler should only start the call when CALL_PHONE is granted. The reload that follows picking a favourite probably runs on a background task, and the grid's list should only be swapped once the result is posted to the UI thread. I need to confirm where that swap happens in the fragment. The offline ad visibility lives in code I still need to look at.

In the test class, the edit setup and the favourites setup repeat across tests, so I'll pull them into helpers: edit, favourites, and pick. The pick helper hands back a contacts lookup Uri, the way the real picker does.

The tests should pin down the following:
- With no email typed, adding a contact leaves no Email row.
- Editing Ann to add an address produces an Email row tied to her display name, and the save toast appears.
- A picked image that no longer exists yields the error toast, and Phone.PHOTO_URI is still non-null afterwards.
- With no active network, native_ad_container is GONE.
- With the AsyncTask executor captured, running the background work alone leaves the adapter count at 1, and idling the main looper brings it to 2.
- Rebinding the first tile at position 1 shows "Bob".
- With CALL_PHONE granted, clicking that tile starts a call to tel:5550002.